Clickable modifiers across our Compose screens are built through an unclear `androidx.compose.foundation.b.b` call with a literal `false` and a trailing magic number. It reads as though the clicks are disabled. We want call sites that plainly state whether each click is enabled, without changing how taps behave.

Every clickable here, including the item box, thumbnails, avatar, retry boxes, labels and chips, goes through `androidx.compose.foundation.b.b(modifier, enabled, null, onClick, mask)`. Most calls pass `false` with mask 15. A few pass a real flag, `checked` or `enabled`, with mask 14. The mask probably marks which arguments fall back to their defaults. If so, with 15 the literal `false` is ignored and the click stays enabled, and with 14 the passed flag is used. That hidden coupling is the problem: a reader sees `false` and assumes the click is disabled.

I'll route these calls through a small named clickable helper that takes the modifier, an enabled flag, a label and the click lambda, with no mask. Where the mask was 15 I pass `true`, which matches what the mask probably meant. Where it was 14 I pass the existing `checked` or `enabled` through unchanged. The same replacement is needed in every file that builds clickables this way.

A test should check two things. Tapping each converted element still fires its handler. A chip built from `checked` stays clickable only when `checked` is true.